The favorite listeners on the sale list, main screen and similar screens call null-check and disposable helpers under short, unclear package and method names, such as `g0.d0.c.Intrinsics` with `e`, `d` and `m`, and `d.c.s.Disposable`. The code is hard to read and review, and it is tied to those unclear names instead of the standard Kotlin runtime and RxJava types the project already uses. These listeners should use the standard, readable Kotlin `Intrinsics` checks and the RxJava `Disposable`. Favorite add and remove, error handling and Mindbox tracking must behave exactly as they do now.

Today `onAddFavorite` and `onRemoveFavorite` first check `good` with `Intrinsics.e`, under the names "good" and then "product". They read `searchRepository` from the `SaleListPresenter` and, if it is set, subscribe through `.h(...)` with an action and an error consumer. The result is typed as `d.c.s.Disposable`, checked with `Intrinsics.d` and passed to `presenter.addDisposable`. Then `requireContext()` is checked the same way and a Mindbox wishlist event is sent. If the repository is unset, `Intrinsics.m("searchRepository")` is called and `throw null` follows. These names say nothing about their purpose, which makes the flow hard to follow and the dependency hard to reason about.

Each call maps directly onto a standard Kotlin runtime method. `e` is a parameter null check, so it becomes `checkNotNullParameter`. `d` checks a platform-returned value, so it becomes `checkNotNullExpressionValue`, and I keep the exact message strings. `m` throws for an unset lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees the branch as ending. The imports move to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.Disposable`. I considered replacing the checks with plain `Objects.requireNonNull` or dropping them. I reject that because it would change exception types and messages. The goal is a rename with identical behavior, not a rewrite of the control flow.

Some things should stay exactly as they are. A null id still becomes the string "null" through `String.valueOf` and is still sent to the repository. A missing `minPrice` is still reported as 0.0f. The tracking event still fires right away rather than after the server responds. The subscription call `.h(...)` keeps its unclear name. I need to check that its return type can be assigned to the RxJava `Disposable`, or the new import will not compile.

The same pattern runs through the sibling listeners. `MainGoodListener` and `GoodActionListener` have the same two favorite handlers, and `AnalogsGoodActions` has at least its add handler. I switch all of them the same way so the codebase does not mix two spellings of the same helpers. `GoodActionListener` still types its subscription as `d.c.s.b`, and that deserves a separate look. I also want to search the rest of the project for remaining uses of the old packages.

A test should check behavior, not names. Passing null for `good` to either handler should still throw before any repository call. An unset `searchRepository` should throw the uninitialized-property exception naming "searchRepository", with nothing subscribed or tracked. With a set repository, the test should check four things. The add and remove calls must be made with `String.valueOf(id)`. Exactly one disposable must reach `addDisposable`. The add and remove wishlist events must carry price 0.0f when `minPrice` is null. Finally, the events must fire even if the repository call later fails.